On the home recommend tab, tapping a banner, the banner row's page count, or a shortcut does nothing. The fragment only reacts to product taps. Banners should open their target: an app-link banner goes through the app's own link routing, and any other banner opens in the web view. The page count should open the full banner list, and a shortcut should open its landing link.

The fragment's observer switches on the action's content. It only handles ProductTagAction and ProductAction, which open product detail. Everything else falls into `else -> Unit`. BannerClickAction, the EmptyAction the banner row sends for its page count, and the QuadAction shortcuts therefore arrive and are dropped. I'll add a branch for each inside the same `when`, rather than a separate observer, so every home click keeps flowing through one place. For a banner, BannerType.SCHEME means an in-app link, which goes to DeepLinkHandler.openUri. Any other type goes to openWebViewClient with the banner's url. The page count starts HomeBannerListActivity through an Intent. A shortcut's landing scheme sits in `fourth`, and I pass it to DeepLinkHandler.

Edge cases: context can be null once the fragment is detached, so each launch except the web view one is wrapped in `context?.let`. The shortcut's `fourth` may be null, so I use `orEmpty()`; what DeepLinkHandler does with an empty uri still needs a look. This needs the new imports for BannerType, DeepLinkHandler, HomeBannerListActivity and Intent. A test should pin that a SCHEME banner reaches the router and a non-scheme banner reaches the web view. It should also pin that EmptyAction launches the banner list and that a null fourth doesn't crash.